ChainRule's equality and hash code compare its children array by object identity. Two chains built with the same child rules are therefore treated as different. Chains with identical children should be equal and hash alike, so that they deduplicate and look up correctly in sets and maps.

Right now ChainRule.equals calls children.equals(chainRule.children) on a RuleNode[]. hashCode returns children.hashCode(). Arrays do not override either method, so both fall back to identity. Two ChainRule instances holding separately allocated but element-wise identical arrays compare unequal and almost certainly hash differently. That breaks value semantics for anything that keys or deduplicates on rules. The fix is to compare and hash element-wise with Arrays.equals and Arrays.hashCode, which also call equals and hashCode on each RuleNode.

Both methods must change together, or the equals/hashCode contract breaks. Arrays.equals compares only one level deep. That is fine if each child RuleNode implements its own equality, which I still need to check for the subclasses. Element order matters, and that seems right for a chain. The branches where children is null stay as they are. A test should build two ChainRules from distinct arrays holding equal children and assert that they are equal and have equal hash codes. It should also check that a different order or a different element makes them unequal.